The contest ribbon bridge has become hard to read and keep consistent. Nearly every method re-checks whether the bond state's lists (custom titles, earned ribbons, title effects) or their entries are null, and some methods even create the lists on the spot. The "RRGGBB / #RRGGBB" colour parsing is written out twice. The rule for when a stat ribbon counts as held is duplicated from the stat manager. Finding a mark by id means walking every registered mark. I want this code cut down to one source of truth for each rule, with the same behaviour for players.

Today the bridge treats the bond state as something that might be half-built. `customTitleById`, `selectCustomTitle`, `customEffectsPayload`, `customEffectIndex`, `customEffectDisplayName` and `unlockedCustomEffectList` each guard against `state.customTitles` being null, and most also skip null entries. `giveCustomTitle` creates the list if it is missing, and so does `activate` for `contestEarnedRibbons`. `clearCustomTitle` wraps each clear in its own null check. The mark helpers do the same with `Marks.all()`, skipping null marks and null identifiers.

The state's lists are meant to always exist. The stat manager is being brought in line on this too: it drops its own lazy creation of `contestEarnedRibbons` and its null-tolerant check. So the guards here hide the rule rather than protect anything. My change relies on those lists being non-null, and on entries and registered marks being non-null. Before I lean on that, I still need to check how the state is built and loaded. If a saved file with a missing or explicit-null field can leave a list null after reading, that has to be fixed where the state is loaded, not in every caller here.

The colour parsing is the real duplication. `customTitleColor` and `giveCustomTitle` each trim, strip one leading '#', and match exactly six hex digits. I'll pull that into one private helper that returns the six digits or null. The colour lookup then parses the digits or falls back, and `giveCustomTitle` returns false when the helper gives null. A null `hexColor` used to be rejected by the first guard and is now rejected by the helper, so the result is the same. The stat-ribbon rule in `syncNativeRibbons` spells out "maxed, or 'perfect_partners:' + stat.id is in the earned list". That duplicates `ContestStatManager.hasStatRibbon`, so I'll make that method package-visible and call it. I'll confirm that `statRibbonId` produces exactly that prefix, or the synced marks would drift. I prefer this to keeping a private copy, because the two would diverge the next time the id format changes.

For marks, `giveById` loops over the whole registry comparing identifier strings, when `Marks.getByIdentifier` already does the lookup. I'll parse the id into an identifier and add the mark only if the lookup returns one. The ids passed in are the native stat marks, best friends and memory. They are probably all well-formed, but parsing a malformed id would now throw instead of quietly matching nothing, so `nativeMarkId` needs a look. `give` can take any `Collection`, use `addAll`, and return the size. That removes the defensive copy in `giveAllNativeMarks` and the null-pokemon early return in `giveAllNativeContestMarks`. That entry point would now fail on a null Pokémon, so its callers need checking.

Null `state`, `pokemon` and `id` arguments stay guarded where they are today, except the null-`pokemon` return in `giveAllNativeContestMarks`. Apart from that one, I'm only removing checks on data the state owns and on registered marks. A blank or null title still makes `giveCustomTitle` return false before any colour work happens.

Tests should pin down the colour helper: "a1B2c3", "#a1b2c3" and " #a1b2c3 " are accepted, while "#abc", "##a1b2c3", an empty string and null are rejected. A rejected colour gives `customTitleColor` its fallback and makes `giveCustomTitle` return false without touching the list. `syncNativeRibbons` should grant a stat mark when the stat is maxed, and also when only the earned ribbon id is present. `giveAllNativeContestMarks` should return the number of contest marks. Clearing custom titles on a fresh state should not throw.